In AbsQueryService, the note saying that inherited SpecificationBuilder helpers such as distinct are combined into the query specification sits as a Javadoc on the private repository field. That is the wrong place for it: it describes the class, and readers of the generated docs never see it. It should be part of the class documentation.

Right now the class Javadoc for AbsQueryService only says the service finds and counts data by specifications built from a criteria object. The sentence about inherited SpecificationBuilder helpers like distinct is a separate doc comment placed on the private final repository field. Javadoc links a comment to the element right after it, so tools treat this as documentation of the repository field. It is really about how the class extends SpecificationBuilder. Since the field is private, the default Javadoc output probably leaves it out, which means the note is effectively hidden. I will add that sentence to the class-level comment and delete the field comment.

The same misplacement occurs in Filter, StringFilter and RangeFilter, where class-wide remarks about chained setters, callSuper equality and Comparable bounds are attached to the first field. They should be fixed the same way so the filter classes stay consistent. This only changes comments, so behaviour is unaffected and no test is needed. I will still check that the Javadoc build picks up the updated class descriptions.